The flow-package purchase web page has several rough edges. After a payment result comes back, the same toast appears twice, and an empty toast can pop up when there is no message. Every navigation stacks another loading dialog on top of the old one. Links the page intercepts can load twice. The page also mixes plain-http content into https pages. These should be cleaned up so purchasing feels tidy.

In the payment-result handler, `ToastUtil.getInstance().showToast(msg)` is called before the `if (b)` block and again after it, so each result shows its message twice. `msg` can also be empty on some paths, which gives a blank toast. I'll keep a single call, before the branch that opens `FlowPackagePayResultNewActivity` and finishes this activity, and guard it with `TextUtils.isEmpty(msg)`. In `onPageStarted`, a new `LoadingDialog` is created and shown every time without touching the previous one. Redirects or fast navigation then leave orphaned dialogs behind, and only the last reference can be dismissed later. Dismissing any existing `loadingDialog` before making a new one fixes that. Reusing one dialog would also work, but the dismiss-then-create approach keeps the existing pattern with less change.

In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url)` itself and then returns `super.shouldOverrideUrlLoading`, which returns false. That lets the WebView load the same URL a second time. Since I handle the load myself, I'll return true. I'll also switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The pages this screen opens probably need checking to confirm they don't depend on http sub-resources. A test should confirm each payment outcome gives at most one toast and none when the message is empty, a redirect chain leaves no extra dialog open, and an intercepted link loads only once.